Screens that bind their view model pass a hard-coded 117 as the data-binding variable id. That number only happens to match the layout's "vm" variable today, and it silently breaks when generated binding ids shift. Every activity and fragment should refer to that variable symbolically.

Right now AutoblockActivity calls setAndBindContentView with R.layout.autoblock_activity and the literal 117 as the variable id. BaseActivity probably uses that id to set the view model on the binding. That integer comes from the generated BR class, and its value depends on every bindable name in the module. If someone adds or renames a layout variable or a @Bindable property, the numbering can move. The view model would then be bound to the wrong slot, or to none, with no compile error. Using BR.vm makes the compiler track the real id, so I import com.solnorex.app.BR next to R.

The same literal shows up across many screens: KycInfo, Verification, ChangeIban, AddCardTwo, CardBlock, ConfirmLevel, the Kotlin ConfigMenuFragment and others. All of them should change together. That also depends on each layout actually declaring a variable named vm, which still needs a check per layout. A test should inflate a screen and confirm the binding holds the view model in its vm variable.